The shared HTTP request plumbing has misleading names. The URL is stored as a "list key", and a plain text reply goes into a "list name". The request type and progress are called game-thread states. The frame hooks read like lifecycle callbacks. Anyone reading the Ranking or Statistics upload code has to work out what each field really holds. Rename everything so it describes the request and its response, with no change in behaviour.

The application object holds the state for one HTTP round trip. listKey is the URL that BaseFrame.loadBackground opens. threadState picks how the body is parsed: 1 splits it into listCount values in listLabels, and 0 stores the raw text in listName, with "e" meaning failure. threadRunState is the 0→1→2→3/4 step that UploadStatusThread polls. gameThread is that thread. None of these names says "request", and onFrameCreated/onFrameReady/onFrameUpdate hide the fact that they build the request, then handle success or failure. I'll rename them to requestUrl, responseText, responseValues, requestKind, requestStep and requestThread. The start/stop methods become startRequestThread/stopRequestThread, loadBackground becomes sendRequest, and the hooks become buildRequest/onRequestDone/onRequestFailed. A smaller rename that leaves the list* counters alone is enough, because listCount, listGroupSize, listPageSize and listSpecialIndex really do describe the ranking list.

This is purely mechanical, so the risk is in missing a caller. BaseFrame, UploadStatusThread, Ranking and Statistics all have to move together. ProgressHandler and any code that calls startGameThread/stopGameThread probably do too, and I still need to check them. A compile plus a quick check that ranking load and score upload still behave the same, including the failure paths, is enough to pin this down.